Several places in the app use throwaway local and parameter names such as `i`, `b`, `f`, `edz` and `response1`, which hide what the values mean. Readers have to trace each use to learn what it holds. The names should say what they are, and behaviour must stay the same.

In this activity's result handling, the extra read under `UserContants.LICENSE_TYPE` is stored in a variable called `i`. That value is then compared with `UserContants.INSURANCE_TYPE` to decide whether to show the uploading view and start the insurance upload. `windowsBackground` takes a float named `b` and writes it straight to the window's `lp.alpha`. Its comment already says the value is the window alpha, 0.5f or 1f. I will rename these to `licenseType` and `alpha`. Both are purely local, so nothing else in the file has to change. The default of 0, the comparison and the upload path all stay as they are.

The same kind of rename goes into the other files so the codebase reads consistently:
- `windowsBackground(float f)` in DisplayPhotoActivity becomes `alpha`.
- The robbery-trigger boolean becomes `triggered`.
- The SharedPreferences editor `edz` becomes `editor`.
- `response1` becomes `uploadResponse`.

Before renaming, I need to check that each new name doesn't shadow a field. DisplayPhotoActivity already has a `licenseType` field, but that rename is only `f` to `alpha`, so it causes no clash there. This is a pure rename, so there is no behaviour to test beyond a successful compile and the existing flows working unchanged.